The expense audit details screen no longer builds against the Kotlin versions of the shared adapters and picture-preview helper: nullable approval and picture lists are rejected, and the waybill label lookup fails. The screen should build and behave as before.

The `feeApprovals` observer passes its nullable list straight to `approvalAdapter.submitList`. The adapter probably now expects non-null elements. `previewPictures` takes a `List<LocalMedia?>?` and hands it unchanged to `PicturePreviewUtils.getInstance().getPicturePreview`. The `tvWaybillNo` label uses a `getString()` extension on the resource id. I'm changing the call sites rather than loosening the shared signatures, because other screens are being moved to the same non-null, property-style API.

For approvals I keep a null list as null, which the adapter probably treats as clearing, and drop only null entries. For previews a null list becomes an empty one and null entries are dropped, so null items are never shown. The companion now has an explicit `getInstance()` next to the lazy `instance`, so that call stays as it is. The title switches to the Activity's `getString`. A test should cover null entries being dropped, a null preview list not crashing, and the label prefix.